The contest-card message interface declares getQueryObservable() with return types whose names are unclear and give no hint of their meaning. It should plainly return a function from a ChatContestCard to an RxJava Observable of the card's query data. It also has to match the auto contest card interface.

Right now IContestCardMessage.getQueryObservable() is typed with unregisterForContextMenu, parameterised over ChatContestCard and setEmojiReplaceStrategy of DynamicContestChatCardQuery.Data. Those imports come from package o, and their names say nothing about what they do. The Javadoc says the method pairs the card with the observable that supplies its query data. So I'm using Kotlin's Function1<ChatContestCard, Observable<DynamicContestChatCardQuery.Data>> with io.reactivex.Observable. IAutomaticContestCard gets the same signature, so the two interfaces stay consistent.

I'm choosing io.reactivex and not the rxjava3 package. The nearby view-model code and the new RxObservableField constructor use io.reactivex.Observable, and mixing the two would force conversions. Every implementer and caller of getQueryObservable() probably needs its return type and lambdas updated, so that still needs a look. A compile check across implementers should pin this down. So should a small test showing that invoking the returned function with a card emits that card's query data.